The main screen's tests leave two behaviours unchecked. Opening the screen should store the user's UID and select one of the priority servers, and the name on screen should match the selected server. When a connected node disappears and its control socket reports a failure, the app should retry three times and then fall back to disconnected, with the button reset and no retries pending. We want both covered. The disconnect test also needs to be dependable: it presses the button straight after connecting, which probably leaves it flaky.

The main-screen test class already opens the activity against the fake backend from BackendRule, connects through a helper, and checks that disconnecting stops the service and opens the stop screen. It does not check what happens on open beyond that, and it does not cover the failure path where the node drops mid-session. The disconnect test clicks the button again as soon as the connect helper returns. The service and presenter probably have not settled by then, so I plan to add a short real-time pause before the second click. That needs the test to declare that it throws Exception.

For the open path, I will wait up to 10 seconds for the "app_useruid" entry in ConfigManager to become non-empty. Then I read tv_server_name and require it to be "New York" or "Dallas", which I expect are the priority servers the backend fixture supplies, and I require it to match the presenter's selectedServer name. This pins both the persisted UID and the priority pick without depending on which of the two wins.

For the lost node, I stop the fake server and post a ResultCode with action RESULT_408 on the EventBus, because that is how a control-socket failure reaches the app. I wait up to 20 seconds for LocalVpnService.IsRunning to go false, let the looper run briefly, and then assert that the button shows main_btn_connect and that the presenter's retryCount is back to 0. The test checks only this end state, not each of the three retries. I still need to confirm that selectedServer and retryCount can be reached from the test. Separately, NetworkUtils gains a null guard on the network type name, returning "none", and LoadingActivityTest gains a case where a free user with consent sees the interstitial before the main screen.